The field on `Board` that lists the board's `Actor2` entries has a name that does not match what it holds, and the same naming problem affects some `Actor3` fields. That makes code such as the automatic revive handling in `AutoTask` hard to follow. The collection needs a clearer name, with every reader updated and behaviour unchanged.

Today `AutoTask` reads `Board.units` in several places. It takes the first element's `owner` as `opp`. When `depth` is set, the collection is non-empty and the player's `state` is 6, it walks the player's `bagB` effects. For each inactive effect whose `template.xCoord` is 4, it scans every `Actor2` in the collection. It looks for one whose `index` differs from `p.dangerLevel` and whose `owner` is non-null with `lives <= 0`. It then walks the player to that owner's position and sleeps 500 ms. The logic is fine; only the name is misleading about what the collection holds.

I'm renaming the field on `Board` rather than adding an alias. An alias would leave two names for one list. Every reference has to switch together, or the build breaks. That covers the size checks, `firstElement`, and both `size`/`elementAt` calls in the inner loop. Related renames go in at the same time, such as the `Actor3` fields that `TaskRunner` reads. Other users of the old `Board` field still need a look. This is a pure rename, so comparisons, thresholds and the 500 ms sleep stay as they are. The empty-collection guard has to keep protecting `firstElement`. A test should show that the project compiles and that revive targeting still picks the same dead owner as before.